In ShareManager, the local variable names in the WeChat and Weibo link-sharing methods are hard to read and do not follow Java naming conventions. The WeChat path uses clumsy names such as localWXWebpageObject and localWXMediaMessage. The Weibo path names a local variable WeiBoApi with a leading capital, so it looks like a type. I want these locals to have clear, conventionally cased names so the sharing code is easier to read and maintain. Sharing behaviour must stay exactly as it is.

The WeChat share method builds a WXWebpageObject holding the url and wraps it in a WXMediaMessage carrying the title, description and thumbnail bytes. It then sets that message on a SendMessageToWX.Req and calls api.sendReq. The locals are called localWXWebpageObject and localWXMediaMessage. The "local" prefix adds nothing, and the repeated "WX" just echoes the type names. In shareLinkToSina, the IWeiboShareAPI instance is named WeiBoApi. Its uppercase first letter breaks the lowerCamelCase convention for variables and makes calls like WeiBoApi.registerApp() look like static calls on a class.

I'll rename these to webpageObject, mediaMessage and weiboApi, and update every use in the same method bodies. That means the req.message assignment, plus the registerApp, isWeiboAppInstalled, isWeiboAppSupportAPI and sendRequest calls. These are method-local variables, so nothing outside their methods can refer to them, and no other file needs to change. I'm deliberately not pulling the message building into helpers or changing the control flow. The goal is readability with zero behavioural change, and a wider refactor would make that harder to verify. I'll leave the existing comments and the placeholder app key untouched.

The main risk is a missed occurrence. A leftover old name would simply fail to compile, so the compiler catches it. I still need to check that no new name clashes with another local in the same scope. Tests, if any exist around sharing, should show that the request carries the same url, title, description, thumbData and scene as before, and that the Weibo path still registers the app before checking whether the client is installed.